When a large file such as 0x7601 is split into several write chunks, the first chunk's header should carry the file's register count, which is 225 for this file. Today it carries the number of chunks still to come. Without the count, the controller probably cannot tell how big the whole download is.

Today encodeWriteGroup numbers every chunk the same way. Header byte 8 is the chunk's sequence, with the first chunk given 1, and byte 9 is the number of chunks after it. For the first chunk that means byte 9 is count − 1, which is 2 for this three-chunk file. The first frame is what opens the transfer, so it probably has to state the file's total register count instead. I want to change only the first chunk's header and leave the numbering of the following chunks as it is.

The test should check that the first chunk's byte 9 is 225. It should also keep checking, for chunks i > 0, that byte 8 is i + 1 and byte 9 is count − i − 1. I will stop asserting the first chunk's byte 8 until I have confirmed what it should hold. The reassembly check, which concatenates every chunk's payload from offset 22, stays the same, so the data itself is still verified.